The phone verification and phone-entry screens misbehave. The WhatsApp code is checked on the device against a code the backend sends back. Every verification failure shows the same "SMS service is not available" toast, whatever went wrong. Pressing activate before any SMS code has arrived is not handled. An empty country list can crash the phone screens. When the backend cannot be reached, the user gets no answer or a misleading "registered before".

The WhatsApp code should be verified by the backend. Each failure should show a message that matches its cause, and all of this should be covered by tests.

Today `CodePresenter`'s send-code call hands the backend's code to `CodeActivity` through `onCodeSent(String)`. The activity keeps it in a field. When `from == 0` it compares the typed pin to that field and calls `onVerificationSuccess` or passes `invalid_code` to `onVerificationFailed`. So the backend gives the correct code to the client, and the check happens on the device. I want the activity to stop holding the code. The presenter will send the typed code together with the country code and number to a backend check, `apiHelper.checkCode`. A successful `SuccessResponse` leads to `onVerificationSuccess`. Otherwise it fails with `invalid_code`, and a transport error fails with `something_wrong`. `onCodeSent` becomes parameterless and only dismisses the dialog.

The second problem is in `onVerificationFailed`: it ignores its `msg` argument and always toasts the SMS-unavailable string. Because of that, the existing test's "wrong WhatsApp code" assertion passes for the wrong reason. I'll make the activity toast `msg`. The SMS-unavailable text then moves to the Firebase `onVerificationFailed` callback, where it really applies, instead of the raw `e.getMessage()`. The send-code `onError` is currently empty, and a non-success response does nothing, so the progress dialog just hangs. Both should report `something_wrong`.

On the SMS path, if the user presses activate before Firebase has delivered a `verificationId`, the activity calls `PhoneAuthProvider.getCredential` with null. That probably throws. I'll add a guard that answers `invalid_code` when `verificationId` is null. A wrong SMS code should still end in the `phone_ver_failed` toast. That probably comes from the existing sign-in failure branch, which I'm simplifying here and still need to check.

For the phone-entry screens, `EnterPhoneActivity` does `countries.get(0)` without checking for an empty or null list, so I'll check for both. `EnterPhonePresenter` and `LoginPresenter` reach `Integer.parseInt(length)` when no country has been loaded. They need an earlier branch that displays `something_wrong` when `length` is null. That covers the check-phone screen too, which probably shares `EnterPhonePresenter`, but I still need to confirm it. I also want `EnterPhoneActivity.onMobileRegisteredFailed` to show the message it is given, not a hard-coded `registered_before`. The presenter will pass `registered_before` in the "already registered" branch and the error's message in `onError`, which is currently empty. That way a dead backend no longer claims the number is taken.

I considered keeping the local comparison and only fixing the toast. But then the backend still has to reveal the code, and the test fake would keep encouraging that. Checking on the backend is what I actually want. The price is one more network call, and its failure needs its own message, which `something_wrong` covers.

The tests should pin all of this down. A wrong WhatsApp code shows `invalid_code`. Pressing activate right after choosing SMS, before any code is sent, shows `invalid_code`. A wrong SMS code shows `phone_ver_failed`. The right SMS code starts `SignUpActivity` exactly once, and a wrong code typed afterwards still fails without starting anything. With the countries store emptied, all three phone screens show `something_wrong` in their validation error. That test also installs an RxJava error handler to assert that no errors escape undelivered, and resets it in a finally block. With the backend stopped, the enter-phone toast must not be `registered_before`, and WhatsApp sending must dismiss its dialog and toast `something_wrong`.